The Me/profile screen state is assembled from the timer config and the user metadata using field names those classes no longer share with the rest of the app (cloud token, AI model, sync time and so on). The builder should fill every MeUiState slot from the matching current field.

Right now the builder's invoke reads config.focusMinutes, shortBreakMinutes, longBreakMinutes and dailyGoal, plus data.accountId, nickname, the three labels entries, phone, school, major, avatarUrl, signature and updatedAt. It feeds them positionally into MeUiState with the trailing 524288 flag. Callers elsewhere already read MeUiState.cloudToken and MeUiState.model. The settings screen also moves from AccountUiState.authToken to MeUiState.cloudToken, so this builder has to read from the same field set. I keep the argument order, the casts of h, i and j to String, and the 524288 value unchanged. I only point each position at its counterpart: focus, breakMin, longBreak, goal, eventName, eventDate, aiModel, updateUrl, cloudPhone, cloudToken, nickname, avatar and lastSyncAt. I also update the comment so it names aiModel.

A positional constructor makes swapped slots easy to miss. The risky part is that nickname now goes to a later position than before. A test should build the state from distinct known values in config and data, then assert each MeUiState field receives its own source, especially cloudToken and aiModel. A null config or data, or a non-String in aiModel.h, i or j, should still throw.